The FlexibleAdapter selection setup in the micro-station items passes raw integers (1, 2) as selection modes. Nobody can tell what they mean without checking the library. These should be replaced with the library's named mode constants, so single- and multi-select intent is obvious and stays correct.

In MicroStationHeadItem, the series adapter and its ActionModeHelper get their mode from the literal 1 through withDefaultMode(1) and setMode(1). The same pattern repeats elsewhere. MicroStationItem uses 1, and MicroStationItem3 and MySiteItem use 2. Behaviour is fine, but the numbers are magic values. FlexibleAdapter exposes SelectableAdapter.Mode.SINGLE and Mode.MULTI for exactly this, and I believe 1 and 2 match those constants. I should confirm this against the library version in the build before swapping them, so nothing changes at runtime.

I'll import SelectableAdapter and use Mode.SINGLE for the head item's series list, since it picks one series at a time. I'll make the same swap in the other three items so they stay consistent: SINGLE where they used 1, MULTI where they used 2. I am not wrapping these in a local constant, because the library's own names already say everything. MySiteItem's `mode == 3` check is its own item-level flag, not a selection mode, so I'll leave it alone. A test only needs to pin that each adapter still reports the same mode after binding, single for the head and MicroStationItem, and multi for the other two.